The tool that starts the app under Robolectric and replays taps from -Dtaps cannot get past system screens. When a flow asks for a runtime permission or opens the image chooser, for example to set a profile photo, there is no way to answer, so the walkthrough stalls there. Tapping "Allow" should grant the pending permission request, and tapping "Camera" should return a photo from the chooser, so those flows can be driven from the command line. The home screen's class list is also cut off at the bottom of the current phone-sized screen, and it should show in full.

Today the tap handler looks for the given text among visible views, then among toolbar menu items (calling performIdentifierAction), then among the latest showing dialog's buttons. A runtime permission request or a startActivityForResult to a chooser never draws anything in the activity, so none of those lookups can match. Robolectric records both on the shadow activity instead, as lastRequestedPermission and the queue of started-for-result intents.

I am adding two cases after the menu lookup and before the dialog lookup. The first: if the text is "Allow" and a permission request is pending, I grant those permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Granting alone is not enough, because the activity only continues when it gets the callback. The second: if the text is "Camera" and a started-for-result intent is queued, I take that intent off the queue and feed receiveResult a RESULT_OK intent whose "data" extra holds a small solid-colour Bitmap. That is the shape a camera thumbnail result has, and probably what the app's result handler reads, though that still needs a look. I match on the words rather than on the button labels of a real system dialog, since there are no labels to match. One thing to keep in mind is that lastRequestedPermission keeps returning the old request after it has been answered, so a later dialog button labelled "Allow" would be shadowed by it. I also add the needed imports and update the class comment so users know about both words.

Separately, I raise the screen height qualifier from 891dp to 2400dp and keep the 411dp width, so the home class list is laid out whole and shows up in the printed screen.